The pending third-party sign-in (Google or Facebook) gets stored and read under different names across the login, account-linking and fill-in screens: request, thirdLoginRequest, cache, thirdLoginBody, plus a setter. Screens that should see the same sign-in can miss it. All of them should share one shared source for the in-progress sign-in, so linking and fill-in steps use the body the listener just stored.

In this fragment, choosing a Google or Facebook related account copies AccountProvider.getInstance().request into callback.activity.thirdLoginRequest and then calls startThirdLogin. The import comes from bj.AccountProvider. Elsewhere the same sign-in is written through instance().setThirdLoginRequestBody and read back as thirdLoginRequest, cache or thirdLoginBody. With that many accessors it is unclear whether they all mean the same state, and the listeners depend on the body being stored before submitRelationBind runs. I am consolidating onto the provider in the account package, which holds one nullable thirdLoginRequestBody property behind getInstance(). Callers then read and write that property directly.

Here I only switch the import and read thirdLoginRequestBody in both branches. The order of operations stays as it is: the request is stored before the third-party login starts. The value may be null, for example after the provider is reset, so thirdLoginRequest has to accept null. A test should check that after a listener stores a body, this fragment and submitRelationBind see that same instance. The other callers and any leftover bj references still need a look.